The launcher routes test reopens the auction detail after a bid and checks the new price and "1 Teklif Verildi", but it never confirms that the offer screen's bid history shows the placed bid. The test should cover that the bid appears there too, so the full bid round trip is verified.

Right now the test navigates back to the auction detail with `navigator.navigateAuctionDetail(from, "track-1", 7001L, false)`. It waits until the compose texts contain "405000" and "1 Teklif Verildi", and then it stops. That shows the detail summary reflects the bid. It does not show that the offer screen's bid list, which probably comes from the london/auction/detail/mobile/bids endpoint, returns and renders the bid. I want to extend this test rather than write a new one, because the state it needs, a bid already placed and the detail reopened, already exists at that point.

I'll reuse `offerButton` to click the footer offer button through its `SemanticsActions.OnClick` action. Then I'll wait with `runUntil` for a bid row. I'll add a small helper that finds a node tagged "offer_modal_offer_item_column_box_text" whose text list is exactly the formatted price. The match is on "405,000" with a thousands separator, because the list formats prices differently from the "405000" shown on the detail page. Matching both the tag and the exact text keeps the check from passing on the price text on the detail page.